File uploads from the multipart uploader go wrong in two quiet ways. When a file has an unrecognised extension, the part header says "Content-Type: null", which servers may reject or misread. When copying the file bytes to the connection fails, the error is only logged, and the upload carries on as though it worked. Unknown file types should get a sensible generic content type, and a failed copy should be reported to the caller so uploads don't silently send broken requests.

`MultipartUploader` writes each file part's headers through `printWriter`. The Content-Type value comes straight from `URLConnection.guessContentTypeFromName(fileName)`. That method returns null for extensions it doesn't know, and appending a null CharSequence writes the literal text "null". I'll keep the guess but fall back to "application/octet-stream" when it returns null. That is the standard generic binary type, and it fits the "Content-Transfer-Encoding: binary" line that follows. Guessing from file contents is another option, but it would mean reading the stream ahead of time, and the extension-based guess is already what the code relies on.

The second problem is the catch block around the byte copy and `outputStream.flush()`. It calls `Timber.e(e)` and swallows the exception, so a half-written body still gets the closing CRLF and boundary and looks like a success. I'll keep the log and then rethrow: an IOException stays as it is, and anything else gets wrapped in a new IOException. That assumes the enclosing method already declares IOException. I still need to check that, and check that callers handle the throw. A test should cover an unknown extension producing the octet-stream header, and a stream that fails partway producing an IOException instead of a finished request.